The tests repeat the raw system property name "firebase.remoteconfig.url" in several places to point remote config at a stub or local server. A typo or rename would silently break the redirection. The tests should refer to one shared name defined by the remote config code itself.

Right now the StartApp test sets the "firebase.remoteconfig.url" system property only when it is unset, pointing it at the stubs/remote-config.json file URI. The shared test helper useTemplate sets the same property to a local server URL. SplashActivityTest clears it in one test and sets it to an unreachable localhost port in another. Each call site spells the key out by hand. Nothing ties those strings to whatever name the remote config code actually reads, so a misspelling would make a test quietly hit the default source instead.

I'll reference a URL_PROPERTY constant on FirebaseRemoteConfig at every site and import the class in each test file. It probably needs to exist, or be added, on that class with the same string value, so behaviour stays identical. It's worth checking that the reading side uses the same constant. I won't change any logic, including StartApp's guard that respects an already-set value. Verification is simply that the existing tests still pass unchanged: the stub template, the served template and the unreachable-server toast case.